Vampire characters take no harm from daylight at present. A vampire who walks out from under cover into open sky should start burning, and the burning should stop once it steps back under a roof. Without this, the Vampire race loses the drawback it is meant to carry.

The progression test class already checks effects tied to position: a dwarf gets HASTE in one place and loses it after moving to 20 73 20. Vampires need the same kind of check, but for sky exposure. I will create a Medieval-era Vampire Warrior, teleport it to 10 65 10 and put a STONE block three above it at 10 68 10 as a roof. Moving it to 14 65 10 takes it out into open sky, and the "effects" output there should contain FIRE. Moving it back under the stone should clear FIRE.

The edge case is fire that simply lasts on its own. I run "tick 40" before moving back, so the test checks that fire stops being applied under cover, not that a leftover burn happens to linger. The game logic probably sits in the movement or sky-light handling, and I still need to check how daylight is decided there. The test assumes the server's default time counts as day, so I also need to confirm that. The test needs assertFalse imported.